The banner query class still compiles against the short, unclear `n3`/`r3` package names instead of the Apollo Kotlin API the rest of the GraphQL operations are moving to. It also lacks the root field the Query contract expects. Its data type is declared with `java.util.List`, and the element type cannot hold the null entries the server may return in `banners`. BannerQuery should build and run on the Apollo 3 API like the other operations, with a variable serialization that uses the adapter's standard entry point.

Right now BannerQuery imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from `n3` and `r3`. It serializes variables through `LocaleInputAdapter.writeLocaleInput`. BannerData implements `Operation.Data` and holds `java.util.List<Banner2>?`. Sibling operations such as CustomerQuery, PromoCodesQuery, ConfigurationQuery and AllNotificationsQuery are being moved to `com.apollographql.apollo3.api` in the same sweep. BannerQuery has to follow, or it won't compile against the same Query interface.

The plan is to swap the imports to the Apollo 3 packages, with JsonWriter taken from `api.json`. I'll add an override of `rootField()` that builds a CompiledField named "data" on `com.draledor.acuvue.consumer.type.Query.type`. I fully qualify that name because the simple name `Query` now means the Apollo interface. CustomerQuery passes selections from ConsumerQueryFields, but here I keep the field without selections, the same as the other simple operations. Variable writing goes through `LocaleInputAdapter.toJson`, so that adapter has to expose that name; I still need to check it. BannerData becomes `Query.Data` with `List<Banner2?>?` in Kotlin. The nullable element type matches what the schema may return for list entries, which `java.util.List<Banner2>` never expressed.

BannersQueryAdapter probably needs a look so it produces `List<Banner2?>` and handles null entries. Any callers that iterate `banners` must now handle null items. A test should check three things. First, serializing variables writes both `id` and `lang` as non-null strings. Second, a response whose `banners` contains a null element parses without failing. Third, `rootField()` reports "data".